Several view holders pass named arguments whose names no longer match the parameters the called functions and constructors declare, so the module probably fails to build. The badge and comment-time calls in the comment view holder need aligning, with rendering and time formatting unchanged.

In MyCommentViewHolder, the call to setBadgeResources passes the badge height dimension as badgeSize. The call to timeFormatter.toCommentTimeUnit passes the server time as serverTimeMills. Those labels probably no longer match the current signatures, which would explain a compile break. The fix is to relabel them to badgeText and currentTimeMills and leave every value alone. It is unclear why a dimension goes into a parameter called badgeText, so I should check that its type is still a float size before relabelling. Passing the server time as the "current" time is intended; only the label changes.

Dropping named arguments in favour of positional ones would also compile. I keep the names because they guard against swapped arguments, especially the two Long times. The same mismatch runs through other adapters and holders: SimpleViewHolder now takes view, TileComponentViewHolder takes itemView and onClickContents, and the FreeBoxTab holders and bind(uiState = …) are affected too. Those all need the same treatment. A successful build is the real test, and a quick check that the best badge and the "just now" text still render would be enough.